The rule for when a feedback draft may be saved is written out twice in the feedback view model: once in the autosave path and again in the save path that runs draft and notes requests together. If the two copies drift apart, autosave and the explicit save could disagree about whether a draft is allowed. The rule should live in one place and behave exactly as it does today.

Today `saveDraft()` checks that the interview has no feedback yet, or that its feedback's `statusEnum` is `InterviewFeedback.Status.DRAFT`, and that `isSubmitFeedbackInProgressOrCompleted` is false. The concurrent save further down builds `saveDraftRequest` with the same three-part condition and adds `isScorecardFieldDirty` in front of it. There is no bug yet, but the duplication invites one. I'll pull the shared part into a private `canSaveDraft()` that returns the boolean. The explanatory comment moves onto it. `saveDraft()` becomes `if (canSaveDraft())`, and the concurrent path becomes `isScorecardFieldDirty && canSaveDraft()`.

I'm using a function rather than a cached property because both `interview.feedback` and the in-progress flag change over time, so the check has to be re-evaluated on every call. I keep `isScorecardFieldDirty` outside the helper because autosave doesn't depend on it. Keeping it as the left operand also preserves short-circuit order: when the scorecard isn't dirty, the status is never read. Behaviour should not change at all. Existing tests should still pass, and they should cover feedback states of null, DRAFT and submitted, each with the submit flag set and unset, on both paths.